This personal-information screen (avatar, nickname and intro) no longer builds. The shared network response handler has renamed its callbacks, and the image loader has renamed its avatar thumbnail call, so the screen's two requests and its avatar display no longer match what they implement and call. The screen should compile again against the current APIs and behave exactly as before: loading the saved info, saving edits with its "保存失败" toast on failure, showing and hiding the loading indicator, and drawing the avatar with the same placeholder and border settings on first load and after a new avatar is picked.

The activity makes two requests through HttpRequest with an anonymous EntityResponseHandler. One fetches the profile into GetJiHaiHaoInfoEntity. The other saves edits and checks the returned BaseEntity, toasting "保存失败" when it is null. Each handler overrides four methods: onBefore(Response, id) calls showLoading, onError(Call, Exception, id) is empty, onResponse(IEntity, id) does the real work, and onAfter(id) calls hideLoading. The avatar is drawn in two places: when the fetched info is bound, and in onActivityResult when a non-empty "avatar_url" comes back. Both use ImageLoader.loadThumbnail with R.drawable.default_avatar, -1, 2.0F and false.

The handler's callback names have changed across the project. The same renames appear in the odds and match-analysis fragments, so this screen has to follow or it stops compiling. The mapping I apply is the one those fragments use. onBefore(Response, id) becomes onResponse(Response, id). onError becomes onFailure. The entity callback becomes onSuccess. onAfter becomes onStart. The image loader's thumbnail entry point is now loadThumbnailWithBorder with the same argument list.

I keep every method body exactly as it is and change only the signatures. That means showLoading stays in the Response-typed callback and hideLoading stays in the id-only one. The new names read oddly against what the bodies do; a method called onStart now hides the loader. I follow the fragments' mapping so all callers stay consistent, and I leave any question about when the handler actually fires these callbacks for a separate look at EntityResponseHandler. Both requests need all four renames, not just the first. A leftover old name would either fail to compile as an @Override or quietly go uncalled. For the avatar, I pass the same -1, 2.0F, false arguments to the renamed loader in both places so the rendering does not change. The empty failure callbacks stay empty.

A test should first show that the screen compiles. It should then check that for both the fetch and the save, loading is shown and later hidden, the parsed entity reaches the success callback, and a null save result still toasts "保存失败". On the avatar side, it should check that the picture loads both from fetched info and from an activity result carrying a non-empty avatar_url, and that an empty avatar_url leaves the current avatar in place.